The config provider interface is moving from Kotlin properties to plain getter methods for its config key, config flow and synchronous config read. The crash-assist provider still overrides the old properties and no longer matches, so it must expose the same values through the new getters.

Today CrashAssistConfigProviderImpl overrides three properties. `configKey` is MOBILEUI_CONFIG_KEY. `config` is a SharedFlow built with shareIn on `scope`, started eagerly with a replay of 1. `configSynchronous` returns the first replayCache entry, or else resolves the config and tryEmits it into `_config`. The ConfigProvider contract now declares getConfigKey(), getConfig() and getConfigSynchronous() instead, the same shift ProfileManager and the SMS retriever are making, so these overrides no longer compile. The simplest fix keeps the existing fields as private vals and adds overriding functions that return them. Since Kotlin generates no JVM getter for a private property with a default accessor, a private `configKey` next to getConfigKey() probably causes no platform signature clash. The same goes for `config`.

Behaviour must stay exactly as it is: the first synchronous read with an empty cache resolves and pushes the value, and later reads come from the replay cache. Callers that still read the properties need updating too. A test should check that getConfigKey() returns MOBILEUI_CONFIG_KEY, and that a first getConfigSynchronous() call resolves a config which getConfig() then replays.